After an update is downloaded on Linux, the launcher treats it like macOS and tries the Mac way of starting the installer or launcher, which fails there. Linux users should have the downloaded installer or launcher start on its own once the app exits.

Today `run()` picks `launchWindows()` on Windows and otherwise falls through to `launchMac()`. Any non-Windows system, Linux included, takes the Mac path. That path probably relies on macOS "open", which Linux does not have. The fix is a separate Linux branch that runs the installer file directly. I mark it executable first, since an unzipped download probably loses its exec bit. Then I start it with a `ProcessBuilder` on its absolute path, with `inheritIO`. The launcher runs as a shutdown hook, so the child process must be started before the hook returns, so that it outlives the JVM. Failures are logged as warnings, not thrown, while the Windows branch prints a stack trace.

Other code has to line up with this. DownloadDialog now unzips on non-Mac systems with ZipUtils into the destination, and it registers the launcher for `TYPE_ZIP_APP` too. So on Linux the downloaded file can actually exist and reach this code. I should still check that `installer` points at the runnable file and not at a directory, because `launchLinux` runs it directly. A test should pin down three things. `HC_OS.isLinux()` takes the new branch and not `launchMac`. The file ends up executable. An `IOException` from `start()` is logged and not thrown out of `run()`.